A new user who has never opened the monitor tab sees a draft dialog on their first tab tap, as though something had been drafted. Nothing has. The tab host should treat an unset draft state as "no draft" and switch tabs quietly. Tests currently hide this by seeding the preference by hand.

The tab host reads the `sc_cs` value from the `userInfo` preferences to decide whether a draft exists. Nothing writes `sc_cs` as "0" until the monitor tab is first shown. So on a fresh install the key is missing, and the host probably reads "missing" as "draft present" and raises the dialog. The tests cover this up: `MeiLaiShaiActivityTest.setUp` writes `sc_cs` "0" itself, and its comment admits the app does not before the monitor tab is first shown. Several other tests do the same, some also clearing `sql_ed1txt` and `sql_ed2txt`. The real fix belongs in the host: an absent `sc_cs`, and probably absent draft texts, must count as no draft. I prefer that to writing a default at login, because login is not the only way into the tabs.

Once the app handles the missing key, the seeding comes out of this test and out of the search, fragment, settings, personal-centre, friends, add-friend and message-centre tests. Then every test starts from a real new-user state. In this test I reorder the icon loop so the solution tab is tapped before monitor. That pins down the case that matters: a first tap made before the monitor tab has ever been shown switches tabs with no dialog.